ShareActivity still uses the old logging helper and the old title-bar setup call, while other activities such as MyCommentActivity, AdminNotificationActivity and CommunityNoticeActivitiy are moving to one logging utility and one BaseActivity title-bar method. Please bring the share screen in line with them so it keeps building against the shared base code, with no change in behaviour. The share URL debug message, the platform-result log and the error log should read as they do now.

ShareActivity imports LogUtils from the common utils package. It logs the share URL before building the share content, the platform in ShareResultListener.onResult, and the throwable message in onError. initTitle calls fitTitleBar on the title_bar view. The sibling activities are converging: MyCommentActivity already calls setupTitleBar and is switching its logging to AppLog, and the other two move their title-bar calls to setupTitleBar as well. Every screen should therefore use the same BaseActivity entry point and logger. If BaseActivity no longer exposes fitTitleBar, or LogUtils goes away, this class stops compiling, so I swap the import to AppLog and replace each LogUtils.d or LogUtils.e with the matching AppLog method. I also replace fitTitleBar with setupTitleBar.

I'm keeping this a pure rename and not adding a local wrapper or alias, because a wrapper would preserve the inconsistency the other activities are dropping. The log texts, the toast "分享失败啦", the return-button listener and the share flow all stay as they are. I still need to confirm that AppLog provides static d and e methods taking a String, and that setupTitleBar accepts a View the way fitTitleBar did. A search should then catch any other LogUtils or fitTitleBar callers left in the module. There is little to unit-test here. A successful build plus a manual check that the title bar still lays out correctly and that the share and error callbacks still log should be enough.